The coroutine step in `MarkLoadingJob` and its sibling jobs and lambdas starts with a call to `s7.c_2.p1`, whose name does not say what it does. These bodies should instead check the resume result with the standard Kotlin failure check, so readers can see that a failed result is rethrown. Behaviour must stay the same.

Right now `MarkLoadingJob.l(Object)` receives the resume result. Before it reads `viewModel.uiState` and builds the new `IgnitionUiState`, it calls `s7.c_2.p1(obj)`. The name is unclear. Given where it sits, it is probably the usual "rethrow if this result holds a failure" step, but I still need to confirm that `p1` does only that before I swap it out. If it does, `kotlin.ResultKt.throwOnFailure` says the same thing directly. That is better than renaming `p1` or wrapping it, because the standard call is what readers of coroutine code already recognise, and it needs only an import.

The same pattern shows up in many continuation classes across login, location, startup, settings and focus, so I'll make the same replacement in each one. After that I'll check whether anything else still calls `p1`. The rest of each body, including the unused `COROUTINE_SUSPENDED` local, stays as it is. A test should pin down two cases. When `l` is resumed with a failure, the exception is rethrown before `uiState` changes. When it is resumed with a normal value, the loading state is set as before.